The Robolectric home-screen tests are getting hard to read and extend. Every tap on a view is spelled out as a click followed by a separate idle call. Granting storage permissions is a long shadow-application chain copied into each setup path. Other test classes reach the shared helpers through fully qualified calls. Each file also carries a long list of single-class imports. A new test for another user's card needs the same sign-in, start and tap steps. The shared helpers should be short and uniform so new tests stay concise, with the existing tests behaving exactly as before.

The shared helpers live in HomeTest. Today `startMain` and `signIn` both grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, split over two lines each time. A `click(Dialog, int)` helper finds a button in a dialog, performs the click and idles. Activity views get no helper, so the QR-code test writes `main.findViewById(...).performClick(); idle();` over and over. DrawerTest and ProfileCardTest call `HomeTest.signup`, `HomeTest.login` and `HomeTest.startMain` by their qualified names, and they import `idle`, `shown` and `text` one by one.

The need comes from the growing suite. I am about to add a test for opening another user's card, and it leans on `login`, `startMain` and `idle` just like the others. Writing every tap as two statements, and every call with a class prefix, makes the flows read as plumbing rather than as what a user does.

I will pull the permission grant into a small static `grant(String...)` and call it from both setup paths. For taps I will add `tap(Activity, int)` and turn `click(Dialog, int)` into a `tap(Dialog, int)` overload. Activity and Dialog share no supertype that declares `findViewById`, so a single method would need a View argument and push the lookup back onto callers. Two overloads with the same name keep call sites uniform. Both overloads idle after the click, as `click` already does. The final header-button click before `ShadowAlertDialog.getLatestAlertDialog()` stays a plain `performClick()` with no idle, because I am not changing what that step does. Whether idling there would matter still needs a look. The two existing `click` callers become `tap`.

The imports move to on-demand form, which carries one real trap. `android.app.*` and `android.support.v4.app.*` both contain a `Fragment`. I will keep the single-type import of `android.support.v4.app.Fragment`, because a single-type import shadows on-demand ones and this resolves the name without ambiguity. `Activity`, `Dialog`, `AlertDialog`, `Intent`, `Looper` and `TextView` still come from their packages. `SweetAlertDialog` now comes through `cn.pedant.SweetAlert.*`, and the asserts through `org.junit.Assert.*`.

In the other test classes, `import static com.lorsavex.HomeTest.*` lets `signup`, `login` and `startMain` be called unqualified. ProfileCardTest has a local `LoginResponse login` next to calls like `login(name)` and `startMain(login(name))`. Java keeps variables and methods in separate namespaces, so the method calls still resolve. I need to check each such spot compiles, and that no wildcard pair there clashes the way the two Fragment packages do. ProfileCardTest keeps an explicit `android.location.Address` for that reason. The helpers stay package-private and static, which is enough since every test class is in `com.lorsavex`.

None of this should change behaviour. The proof is the existing tests: the activation and profile alert flow, the confirm button opening EditProfileIndividualActivity, the cancel button leaving one back-stack entry titled "Visiting Card", and the QR-code round trips through both the title-bar and header back buttons should pass unchanged. The new card test will then use the same helpers rather than copying the steps.